The rubbish-clear view model uses lambda parameter and local names that say nothing about what they hold, such as `it1`, `e`, `mFileDetailBean` and `index1`. Reading the code that collects raw rubbish entries, folds cache files into summary rows, and finds a detail entry by type means tracing types by hand. Rename these to describe their contents so the code is easier to review and maintain, with no change in behaviour.

Three places in RubbishClearViewModel have unclear names. The loop that copies `rubbishData` into `sourceData` uses `it1`. The summary-row aggregation casts each cache entry to a `FileDetailBean` called `e`, then takes the row at `fileDetailList[e.fileType]` as `mFileDetailBean` and adds the entry's `fileSize` to it. `checkAddFileDetailBean` runs `forEachIndexed` with `index1, it1` and returns the first position whose `fileType` equals `type`, or -1 if none matches. The logic is fine. The names just hide that one value is a raw file, one is a summary row and one is a list position.

I'm giving each name a role: `file` for the copied entry, `fileDetailBean` for the cast cache entry, `summaryRow` for the row it adds into, and `position, fileDetailBean` for the indexed iteration. I'm keeping the implicit `it` wherever the lambda is short and the outer scope is obvious. In the `sourceData` loop an outer `it` is already in scope, so renaming only the inner parameter removes the shadowing confusion without touching the outer lambda. I'm leaving `index` alone, because it is the function's result.

Nothing else should need to change, since these are all lambda parameters or locals. Existing tests still need to pass, though. Those tests should pin down that the summary-row sizes add up per `fileType`, that empty rows are dropped, and that `checkAddFileDetailBean` returns the first match or -1.